The single-banner inflater still pulls its binding class and its failure helper from placeholder locations in `unnamed`. Its siblings use the generated `databinding` package and one shared helper. It should do the same, so it compiles against the real binding and reports a missing view the same way.

Today `SingleBannerInflater` imports `ViewItemSingleBannerLayoutBinding` from `unnamed` and reports a missing child through `ErrorHelper.throwError`, with the resource name of `missingId` in the message. Other inflaters and views are moving to `app.metro.digital.leto.metro_android.databinding` bindings and to `ToStringHelper`, with `fail` or `throwNullPointer`. So this file is now the odd one out. The stale import probably points at a class that is going away or that nothing generates.

I keep the lookup logic and the message text exactly as they are. I only repoint the binding import and swap `ErrorHelper.throwError` for `ToStringHelper.fail`, which matches the rating-filter row's failure path. I also fix the comment so it names `fail`. The null return after the call stays. It is only reached if `fail` returns normally, so callers still see null in that case.

I could also collapse this to `ViewItemSingleBannerLayoutBinding.inflate`, as the slider inflater now does. I would rather keep the change minimal unless the generated binding's checks clearly match this file's. I still need to confirm that `ToStringHelper.fail` accepts a String and that no remaining code uses `ErrorHelper`. A test should inflate a layout that lacks a required ID and check that the message names that resource.